In the onboarding screen, the field that holds the vehicle identifier is called mVehicleRegistrationNum. Everything that uses it actually treats the input as a VIN. The validation checks for a 17-character value, the local is named vin, and the text-watcher comment says "VIN edit text". The misleading name makes the sign-up and error-highlighting logic harder to read and invites confusion with a registration plate number. Please rename the field so its name matches what it holds. The screen's behaviour and the layout it binds to should stay the same.

The screen keeps an EditText field named mVehicleRegistrationNum. It is bound in onCreate to the view whose ID is R.id.vehicleRegNo. Every place that reads it does so into a local named vin. validateInput treats a length of exactly 17 with an empty contact number as one valid shape. In the timer-driven failure path, a 17-length VIN with no phone number is flagged red, and the field background gets the error_color filter. The TextWatcher added in onResume is described in its comment as the "VIN edit text" listener. So apart from the view ID vehicleRegNo, the field's name is the only place that still calls it a registration number. That mismatch is the whole problem. Anyone reading the error branches has to translate in their head that "registration number" means VIN here.

I'll rename the member to mVin. The name is short, it matches the local vin the code already uses, and it makes lines such as the check of vin.length() against 17 read plainly next to the field they come from. A longer name like mVehicleIdentificationNumber was an option. But the surrounding code already says "vin" throughout, and short field names like mPhoneNumber and mSignUp are the norm in this class, so mVin fits in.

I'm choosing not to rename the view ID R.id.vehicleRegNo in this step. That would mean touching the layout XML, and probably other references to the ID elsewhere in the project that I'd need to check first. Keeping this to the one Java file means the change can't break view inflation or binding. The field is private, so no other class can reference it. I can update every use inside the file in one pass and the compiler will catch any I miss. The ID mismatch can be handled separately if someone wants it.

Each use needs the new name. That covers the findViewById assignment and the read in the timer's run method. It also covers the error colouring there, with the text colour "#bbf03636" and the error_color background filter. The three TextWatcher callbacks reset the text colour to white, and beforeTextChanged also restores the norroren_primary filter. There is the reset block near the end of onResume and the read at the top of validateInput. Finally there are the two error branches in validateInput: the VIN-only branch, and the one where both fields are marked, which also sets the hint colour. Every call keeps the same arguments and order, so colours, visibility of mErrorMessage and the "RETRY" label all stay the same.

There are no real edge cases in the logic, because no condition changes. The length checks against 17 and 10, and the zero-length checks, stay exactly as they are. One thing to watch is the anonymous TextWatcher and Runnable bodies. They refer to the outer field, so a missed rename there would show up only as a compile error, not a silent bug. Reflection or other code reaching a private field by name seems unlikely for an Activity field, but I'll grep the project for the old identifier to be sure nothing refers to it as a string.

For testing, this is a pure rename, so the goal is to show that behaviour has not moved. An instrumentation or Robolectric test should enter a 17-character VIN with an empty phone number and check that the error message becomes visible and the button reads "RETRY". It should also enter a wrong-length VIN and check the same red styling. Then typing into the field should return the text colour to white and hide the error.